Scanning a wine label crashes the app when the server recognises a wine but returns no vintage (or no wine id) and no scan code. The user should land on the wine-label fail screen instead, which offers the barcode search. A logged-out scan screen should also close after its login toast instead of staying open.

In WineLabelActivity's response handling, when scan_cd is empty the code takes imageData.wine_id!! and imageData.vintage!!. A recognised wine without a vintage therefore throws. The least surprising outcome has two conditions: when either value is null, start WineLabelFailActivity and finish, as other failures do. Quietly building a URL with an empty vintage would open a page that probably does not exist. The test should pin down that case. I register a label in AppServer whose tuple is probably wine id "3003", a null vintage and an empty scan code, then assert that the next screen after capture is WineLabelFailActivity.

The same test class also checks a logged-out scan screen. It shows the not-logged-in toast and starts no activity. It currently asserts the screen is not finishing. The expected behaviour is that it closes after the toast, so that assertion flips to isFinishing. The behaviour change behind it sits elsewhere and still needs a look.